Pulling to refresh the order list turns the refresh spinner on from the background loading thread instead of the UI thread. That touches a view off the main thread and may crash or misbehave. The spinner should come on from the UI thread before the orders load.

Right now LoadOrdersTask2 calls orderFragment.swipeRefreshLayout.setRefreshing(true) as the first step of loadOrders. loadOrders is reached from doInBackground, so that view call runs on the AsyncTask worker thread. Android views should only be touched from the main thread. The natural place for this is onPreExecute, which AsyncTask runs on the UI thread before doInBackground. I'll move the call there and leave loadOrders doing only the data work. loadOrders still assigns orderFragment.orders, which later load-more pages read.

I considered posting the call to the view from inside loadOrders, but that is clumsier. It would also leave the spinner's timing depending on the queue. LoadOrdersTask has the same pattern with fragment.refreshLayout, so it needs the same fix. A test should place an order and open my orders. It should then check that the lists fill in, survive cancel and delete, and show no threading error.